Tapping a feature row in the subscription feature list does nothing. The row's click handler for code 5 was left out while the shared item-click dispatcher was unavailable. Now that it exists, each feature row should respond to taps again and run the action for that feature.

Right now SubsFiturAdapter binds each row: it shows the feature name with underscores turned into spaces, and it loads the icon. The click wiring is only a comment. The comment says it waits for the app.seltedor.institusi.ItemClickListener dispatcher, and that code 5 picks the action. So itemView has no listener, and tapping a feature row does nothing. The dispatcher is now available, and the same wiring is being restored in the sibling adapters (RewardAdapter with kind 3, SeltedorSayaAdapter with kind 1, KompetensiAdapter with kind 4). I want this adapter to match them. I'll import ItemClickListener and set it on itemView with code 5, the adapter, and the bound subsFitur.

The commented line named ItemClickDispatcher, but the class I'm importing is ItemClickListener, so I'll use that. The listener is set on every bind and takes the bound subsFitur, not the position, so a recycled holder won't act on a stale item. A test should check that tapping a bound row sends code 5 with that row's SubsFitur. After a holder is recycled, a tap should use the new item.